The wearable data API writer builds its returned futures by calling Guava's internal classes directly. It calls AbstractTransformFuture.create and uses DirectExecutor.INSTANCE. These are package-private implementation details, not public API. The code only works if those internals happen to be reachable. It breaks against a normal Guava dependency and can break on any Guava upgrade. The writer's put and delete calls should build their futures through Guava's public API only, and callers should see no change in behaviour.

Today the put path and the delete path each wrap a Task in a ListenableFuture with TaskFutures.toListenableFuture. Each then passes that future to AbstractTransformFuture.create together with a synthetic lambda and DirectExecutor.INSTANCE. The put result turns into null on success, and the delete's Integer is passed through unchanged. The put comment says a failed or canceled task fails or cancels the returned future the same way. Both AbstractTransformFuture and DirectExecutor are Guava internals, so this file depends on classes that ordinary consumers of the library cannot reach.

The public equivalents are Futures.transform for a plain function and MoreExecutors.directExecutor() for the direct executor. Both lambdas here return values rather than futures, so I'm probably mapping these to transform, not transformAsync. The asset reader's response function and the reader's AsyncFunction return futures, which is why those sites become transformAsync. I still need to confirm that the two writer lambdas implement Guava's Function and not AsyncFunction, because passing the wrong kind to transform won't compile. I'll keep the direct executor, so the transform still runs on whichever thread completes the task. Cancellation and failure should still reach the caller as they do now.

The same internal references sit in TaskFutures, the reader and the asset wrapper. The reader also uses RegularImmutableMap.EMPTY and an odd builder method name, so all of these should move to public calls together. A test should check three things: a successful put yields null, a delete yields the Integer unchanged, and a failed or canceled task fails or cancels the returned future.